Callers that read a driver from the list returned by the driver lookup still have to cast each element to NewDriverInfo, and car-type screens cast each entry to Data. These casts are noisy and hide the real element type. The lists should be typed well enough that callers can use the elements directly.

Right now the callback in CompanyAuthenticateActivity takes the first element of `list`, casts it to NewDriverInfo, and calls getName() twice: once to build the BaseKeyValue for mContacts, keyed by the existing contact key, and once to fill binding.etContact. The cast is probably needed because the list type that reaches this callback is raw or only loosely typed. The car-type code in InstallActivity and MovingActivity has the same pattern, casting each entry of getData() to Data. Once the element types are declared properly at the source, the casts are no longer needed and the NewDriverInfo import goes unused. That is better than keeping casts scattered through every caller.

The behaviour stays the same. The first driver's name still sets both mContacts and the contact text. The guard around this code, which leaves the contact as loaded when the result is empty, also stays as it is. The declarations that produce these lists still need checking, to confirm their element types are NewDriverInfo and Data. A test should check that a non-empty result puts the first driver's name into both places.